The electricity bill screen puts the member's transaction password into the query string of every request it sends: the provider list, the bill fetch and the bill payment. The password should travel in the request body instead. Other screens are getting the same treatment. The bill flow has problems of its own. Editing the second or third input field leaves a stale fetched bill in place. After a successful payment the button still offers to pay again. A bill amount that is not a number crashes the screen. Late network replies can also arrive after the fragment has gone away.

Today the fragment builds three Volley requests, all of them GET. The provider list uses a JsonArrayRequest against bbpsprovider.aspx with MobileNo, Tpass and Type in the URL. The bill fetch and the bill pay each use a JsonObjectRequest against bbpsrequest.aspx and bbpsbillpay.aspx, and both carry tpass in the URL next to memberid, kno and the other fields. Because the password is part of the URL, it ends up wherever URLs get recorded. I want it out of there while every other parameter stays exactly as it is.

Volley's JSON request classes take a JSON body, not form fields, so overriding getParams on them won't send a form-encoded password. StringRequest with Request.Method.POST does honour getParams. So I'll switch all three requests to StringRequest and override getParams to put the password under the same key the server already reads: "Tpass" for the provider list, "tpass" for fetch and pay. The other values stay in the query string to keep the change small, which is the same approach the sibling report and settlement history fragments are taking. Each listener now receives a String. I'll parse it with new JSONArray or new JSONObject inside the try blocks that already exist. A malformed body then shows up as a JSONException in onResponse rather than as a Volley ParseError in the error listener. The existing catch probably handles that, but I want to confirm each catch branch dismisses the progress dialog.

The provider list request fires from view setup, and its listeners touch providerNames, the spinner and getContext(). If the user leaves the screen before the reply arrives, getContext() can be null and the Toast or adapter code fails. I'll return early when isAdded() is false in both onResponse and onErrorResponse. The fetch and pay callbacks would benefit from the same guard, but they run under a progress dialog, so I'll leave them for now.

The bill flow is a small state machine. An empty billState means fetch, and "Second_time" means pay. The text watcher on field1Input probably resets that state when the consumer number changes. Field2 and field3 feed optional1 and optional2 into the fetch, though, so editing them should invalidate the fetched bill too. I'll pull the anonymous watcher into a local variable and attach the same instance to all three inputs. After a successful payment, when Response_code is "1000", nothing currently clears billState, so the button keeps offering payment for a bill that is already paid. On success I'll set billState back to empty and the button text to "Get Bill", and update the comment above requestBill to describe the full cycle.

In the pay branch, Double.parseDouble(billAmount) throws if the server returned an empty or non-numeric amount. I'll catch NumberFormatException and treat the amount as 0. That reuses the existing "Your Bill Amount is 0, this is not payable" message instead of crashing. A null billAmount would throw NullPointerException rather than NumberFormatException, so it's worth checking whether billAmount can be null at that point.

Tests should pin down several things. All three requests use POST. None of the URLs contains tpass or Tpass, and the body carries the password under the matching key. Providers still load from a JSON array string. Editing field2 or field3 after a fetch resets the flow. A "1000" payment response puts the button back to "Get Bill". A non-numeric billAmount shows the zero-amount message instead of throwing. A provider reply that arrives after the fragment is detached does nothing. The backend endpoints also need checking to confirm they read the password from the form body on POST.